The project-member list fragment no longer compiles against the current libraries. Its reactive calls still use the short, unclear `h.a.*` scheduler and annotation names. They should use the standard RxJava 2 names: the io scheduler, the Android main-thread scheduler, and the RxJava non-null annotation. The list adapter has also been renamed. The empty-view hook and the view-lookup method this fragment overrides or calls no longer match the adapter and view holder API. The fragment should build again and behave exactly as before: members load off the main thread, refresh stops on the UI thread, and the empty state looks the same.

Right now `loadMembers` subscribes on `h.a.e1.b_2.d()` and observes on `h.a.s0.d.a_2.c()`. Its `onNext` callbacks are annotated with `@f_2`, which is imported from `h.a.t0`. These names are unclear, and the neighbouring fragments are being moved off them in the same sweep. `CollectWorldFragment` and `AssociationDetailMemberFragment` now import `io.reactivex` types for `Observable`, `Disposable` and the schedulers, and use `io.reactivex.annotations.NonNull`.

The call pattern reads as background work that lands on the main thread. It stops the swipe refresh in `onNext`, and that has to run on the UI thread. So I map it to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and I drop the `f_2` import. For the annotation I write out the fully qualified `io.reactivex.annotations.NonNull` rather than importing it. This file probably already relies on an Android `NonNull`, and the other migrated fragments use the same qualified form, so this keeps them consistent.

The adapter side has its own rename. `BaseListAdapter2` now exposes `onBindEmptyView`, `onBindFooter` and `onBindItem`. `AssociationDetailMemberFragment` is already being moved to those names and to `ListViewHolder.getView`. This fragment overrides `onBindEmpty` and calls `holder.findView` for the identity-type `TextView`, so both need renaming. The `@Override` on the empty-view hook matters here. If I miss the rename, the compiler flags it instead of quietly skipping my empty title and image. `getView` already appears nearby for `head_iv`, so switching `identity_type` to it also makes the two lookups match.

The second subscriber, whose `onNext` resets `manageMode` and reloads members, gets the same annotation swap. I should check the rest of the file for any leftover `h.a` references, because only some of it is in front of me. A test should load the member list and confirm that refreshing stops and rows bind. It should also confirm that an empty result shows `association_all_empty_1` with `ic_info_list_empty`, and that the manage-mode action reloads the list with `loadMembers(false)`.